The audio level flow stops early when its collector is slower than the microphone: once levels pile up, the recording ends and the flow completes. A slow collector, even one running on the same single thread, should still receive every level it asks for.

Right now the read loop in AudioLevelCollector computes rms and db for each buffer and hands the AudioLevel to the channel with trySend. trySend never waits, so when the channel's buffer is full it fails exactly as it would on a closed channel. Any failure sets isReading to false, which ends the loop. The result is that a collector that doesn't keep up gets cut off partway through, which is wrong. A full buffer should mean "wait", not "stop".

So I'm switching to the suspending send. A full channel then pauses the loop until the collector takes a level. I wrap send in runCatching because send throws instead of returning a failed result, and both a closed channel and a cancelled flow should still end the loop. I'm keeping the isReading check. The comments about what stops the loop need updating to match. One thing still needs a look: whether cancellation swallowed by runCatching is a problem. The loop exits right after, so it probably is not.

The test should collect 100 levels through take on one runBlocking thread, under a timeout so a hang fails the test. Afterwards it should check that the AudioRecord ends up uninitialized, meaning it was released.